When creating an album, the "creating" progress dialog is not closed. After a successful create, a new "加载数据中..." dialog opens on top of the old one, which is left stuck on screen. If the server reply isn't valid JSON, the spinner never goes away. Each dialog should close once its step is done.

In the result handler of AlbumCreateCallback, the server's JSON reply is parsed and its "message" field is read. If the message contains "成功", a fresh ProgressDialog with "加载数据中..." is shown and stored through AlumActivity.setProgressDialog, and ReloadAlbumListTask is started on a new thread. Storing the new dialog replaces the reference to the one shown for the create request without ever dismissing it. That old dialog stays on screen and can no longer be reached. In the JSONException path, only a Toast of the raw result is shown, so the create spinner stays up for good.

The fix is to call AlumActivity.getProgressDialog(activity).dismiss() before swapping in the new dialog, and again in the catch block before the Toast. Fetching the dialog through the same accessor keeps everything tied to the one dialog slot the activity holds. I should check that a dialog is always set before this callback runs, because a null there would crash. I also need to check whether the non-success branch already dismisses it. A test should confirm that no dialog remains showing after a JSON failure, and that only one dialog is visible while the album list reloads.